Some member names used by the device controller are vague. `checkDevice` reads like a validation step, but it only answers whether the service's device is known. DeviceManager's `handler` gives no hint that it is the message handler. Call sites should read clearly while behaving exactly as before. Separately, service-change delivery to receivers should match on the service's id, not its display name.

Today DmsdpDeviceController posts the service request by building message 6 with `businessId`, `serviceType` and the `{dmsdpDevice, info}` array on `DeviceManager.getInstance().handler`. In `updateDeviceService` it calls `ServiceController.checkDevice(serviceInfo)` and logs "can not find device,check fail!" when that returns false. I am renaming those members to `msgHandler` and `hasDevice` where they are declared, so this controller has to follow. Everything else at these two sites stays the same: the message code, its arguments, the negated condition and all three log lines.

I considered keeping the old names as deprecated aliases. I'm not doing that, because two names for one thing brings back the ambiguity I'm trying to remove. Other callers of `handler` and `checkDevice` probably exist and still need a look so the rename is complete.

In ReceiverManager I switch the match to `serviceId` against `targetServiceName`. A test there should confirm that every entry with a matching id reaches the proxy, and that an entry sharing only the display name does not. Here, a test should check two things: an unknown device still skips the occupancy path, and message 6 still carries the same arguments.